Helper classes in the native editor layer are inconsistent. The class that loads the native library is referenced under two different names (NativeLoader in some places, NativeLibrary in others), and the field read to trigger its static initializer goes by several names. The deferred main-thread action type is named two ways as well. The FlatBuffers builder comes from a local copy instead of the standard library. Please unify all of these so every class uses one name each, and so the code builds against the standard FlatBuffers API.

NativeEditor imports NativeLoader and reads NativeLoader.flags in its static block. That read only serves to force the library's static initializer to run before any native call. Other classes do the same job by reading NativeLoader.ready, NativeLibrary.token, and so on, so there are two loader names and several field names for one purpose. Likewise, DelayedAction is the runnable that both NativeEditor's cancel paths (ids 27 and 28) and NetworkManager post to the main handler. NativeEditor also imports a local FlatBufferBuilder. I'll settle on NativeLibrary with a single loadState field, on DeferredAction, and on com.google.flatbuffers.FlatBufferBuilder. Elsewhere that means replacing the short builder calls (l, o, q, g, j, r, f, k) with finish, sizedByteArray, startTable, addOffset, endTable, startVector and endVector. In NativeEditor itself only the import changes. Its builder usage further down the file probably still needs a look for any short method names.

I'm doing a straight rename rather than keeping aliases. Aliases would keep both names alive, and the point is a single name. The static blocks must still read a field on NativeLibrary, so the load-before-native-call ordering stays intact. The DeferredAction constructor arguments stay the same: 27 or 28 plus the callback. Tests are light. The project must compile with no remaining references to NativeLoader or DelayedAction. A smoke test should also confirm that the first native call on NativeEditor succeeds, which shows the library loaded, and that cancelling an export still posts its callback on the main handler.